The stats endpoint is typed as returning a wrapper response model. The new stats screens (today, by week, by month graph) need to fetch stats for a date range and work with the stats object directly. Make the stats call return that model so the range-based stats features can use it.

Right now the Api interface declares fetchStats on "api/v2.0/stats" with filter and type query params, returning Call<StatsResponse>. The new stats flow is built around a Stats model. A range interactor builds a JSON filter with start and end dates and hands the body straight to callbacks that take Stats. The presenters for day and month render Stats. If the Retrofit declaration keeps the wrapper type, these pieces can't consume the body without unwrapping it. I'd rather make the endpoint declaration match what the new code expects. Adding a second method for the same URL would duplicate the endpoint and leave two shapes to keep in sync.

Changing the return type means any existing caller still using StatsResponse has to be updated, so I need to search the project for fetchStats and StatsResponse usages. I also need to confirm that Stats deserializes from the actual JSON body. A test should check that a sample stats payload parses into Stats through the configured converter.